In the method-channel handler, the markAnimationStart, stopRecording and cancelRecording branches each bind the service instance to a throwaway local just to make one null-safe call. This is noise. Tidy it up without changing behaviour: each call must still report success whether or not a service instance exists.

Right now each of the three branches calls TrackScreenRecordService.getInstance(), stores the result in a local named s, then calls markAnimationStart, stop or cancel through a safe call before result.success(true). The local is used only once, so it adds a line and a name and carries no meaning. I'm chaining the safe call straight onto getInstance(). I'm not adding an early error result when the instance is null, because the existing comment says these calls deliberately report success and become no-ops without a service. That contract has to stay exactly as it is.

The edge case is the null instance, and it behaves the same either way: nothing is invoked and success(true) is still sent. A companion cleanup drops a redundant kotlin.ranges.coerceIn import in the encoder-profile selector. A test should check that all three methods return true both with and without a live service instance.